The music list view holders bind their views with hard-coded numeric resource IDs such as 2131231015. Any change to resources can silently shift those numbers and break binding. The bindings should refer to the real named resources so they stay correct whenever resources change.

Right now MusicSelectionHolder annotates songTitle, songDate, songSizeDuration and songCover with literal integers in @BindView. Those values only match the generated R class for one exact resource build. If a layout, id or drawable is added anywhere, aapt can renumber them and the binding resolves to the wrong view or fails at runtime. The fix is to import com.sydetor.videoeditor.R and use R.id.song_title, R.id.song_date, R.id.song_size_duration and R.id.song_cover. The mapping is 2131231015 to song_title, 2131231012 to song_date, 2131231014 to song_size_duration and 2131230865 to song_cover. I have to check each id against the layouts so no field gets the wrong view.

The companion MusicSelectionHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it must change the same way, or the two will disagree. The subclasses in MusicDragDropAdapter and MusicStudioAdapter have the same problem in their inflate calls, Glide placeholders and extra @BindView fields, MusicStudioAdapter also in its colour, and so does MusicSingleAdapterTwo. I would sweep all of them in the same pass. A useful test inflates each item layout, such as item_music_library, and checks that every bound field is non-null and of the expected type.